Four new screens in the manager app have data-binding layouts: the car-flow activity, the electronic layout activity, the industry activity and the passenger-flow activity. When any of them is opened, the central binder mapper does not know these layouts. Inflating them through data binding therefore gives back no binding, and the screens cannot use their views. The mapper should recognise all four layouts and return the matching binding for each, so that these screens work like the other bound activities. A layout tag that does not match should still be reported clearly.

DataBinderMapperImpl assigns each bound layout an integer constant. Today these run up to LAYOUT_ACTIVITYCHANGEPWD = 48 and LAYOUT_ACTIVITYCHANGEPHONE = 49. It registers the layout resource ids against those constants in layoutIdMap. In getDataBinder it switches on the looked-up constant, checks the view's tag (for example "layout/…_0"), and constructs the concrete binding, or throws IllegalArgumentException naming the layout and the tag it received. The layouts activity_car_flow, activity_electronic_layout, activity_indutry and activity_passenger_flow appear nowhere in this file. A lookup for them probably finds nothing, so the mapper has no binding to hand back.

The fix follows the pattern the file already uses. I add four constants continuing the sequence at 50 through 53. I put each resource id into layoutIdMap, and I add four switch cases that check the tag "layout/<name>_0" and instantiate the matching BindingImpl class in com.garnevia.manager.databinding. I keep the same tag-mismatch exception text format so failures read like the existing ones. I use fully qualified class names rather than adding imports. That keeps the edit local to the cases and avoids clashes with other binding classes, some of which the file already refers to by short names. The constant values must stay unique. 50–53 do not collide with the existing ones, since 49 is the highest shown. The spelling "indutry" has to match the resource name exactly, odd as it is, because R.layout.activity_indutry and the tag string are derived from it.

The comment above the map says its initial capacity matches the number of put calls. Adding four puts makes that figure stale. I should either bump the capacity and the comment or accept the slight resize; functionally nothing breaks either way. Other lookup tables in the file probably also need a look: the layout-name lookup by tag, and the reverse mapping from tag to id if it exists. If they are not updated, getLayoutId for these tags would return 0. The four BindingImpl classes must exist with a (DataBindingComponent, View) constructor, and each layout root must carry the expected tag.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the matching BindingImpl type and not null. It should also check that a view carrying a mismatched tag under one of these ids raises IllegalArgumentException with the "The tag for <layout> is invalid" message.